In the pairs game, two fields have misleading names. The game 1 input lock is called `cursorVisible` even though it has nothing to do with drawing the cursor. The time countdown is called `lives`. Rename them so the names say what they do. Keep the behaviour the same, and keep the tests that inspect the input lock passing.

In MainGame, `cursorVisible` starts out true. The tick code clears it once the last block's opening animation has status 0. The first pick of a pair sets it to true again, and the pick condition requires it to be false. So it is purely an input lock. The comment near the tick code even has to explain that it "works as an input lock". `lives` is described as the countdown that drawGameScreen takes down, and a pick needs it to be nonzero. I am renaming the two fields to `inputLocked` and `countdown` and rewording the surrounding comments to match. A pure rename keeps every condition and assignment as it is, so nothing about when a pick is accepted changes.

The tests read the field reflectively by name through `phone.waitFor` and `phone.get`. In PairsTest, the setup in `open()`, the level 2 key-sequence test and the pause check still use the string "cursorVisible". After the rename those lookups would no longer name the input-lock field, so they have to use "inputLocked". The assertions stay the same: wait until it is false before playing, and expect it to be true while paused. Any other test or tool that looks up "cursorVisible" or "lives" by name probably needs the same update, and I still need to check for those.